Tapping export on the export sheet does not produce the file the user set up. The launcher behind the button still treats the selected format as an image format and reads the size factor and quality as plain integers. The resulting export request is wrong or fails outright. The export action should get the format that is actually selected, the size factor as a float, the quality as an int, and the transparent-background choice, exactly as chosen.

Type 0 of `ActionLauncher` reads its values in a way that no longer fits. It casts `$state` to `ImageFormat`. It reads `$source` as an `IntValue` and `$sourceExtra` as an `IntState`. It then feeds all of that into `new ExportSpec(...)`. The state actually holds an `ExportFormat`, and the two sources are the size factor and quality states. So the cast most likely throws, or the size factor arrives as an int and loses its fraction. `ExportSpec` probably expects an `ExportFormat`, a float and an int, in that order. That is worth confirming.

I'll change the constructor to take the float state (`L.f0_2`) and the int state (`L.g0_2`), and read both through `h()`. Both `$state` reads get cast to `ExportFormat`, and the `ImageFormat` import is dropped. I'm not converting the old int holders inside the launcher. That would keep the wrong types at the call site and quietly round the scale. The constructor parameter names `format` and `width` no longer describe what is passed in, which is unclear. So I'm rewriting the doc comment to say what each source holds. The transparency rule stays as it is: the last flag is true only when `$secondState` is true and the current format's `supportsTransparency` is set.

Every caller of this constructor now has to pass the float and int states. Those callers still need a look, along with any other place that builds an `ExportSpec` from `ImageFormat`. A test should check several things. A fractional size factor such as 1.5 reaches the spec unchanged. Quality passes through as an int. The format comes from the state. A format without transparency yields false even when the toggle is on.